The transactions test (`transactionsAndExport`) waits for the "A3收银" row and its "¥ 642.00" amount right after opening the transaction list. That row is not visible when the screen first opens, so the wait fails. The test should scroll to where the row is before checking it, so the check is reliable.

Right now the test opens JiaoYiActivity and first waits for "A3收银", then asserts "¥ 642.00". After that it checks the total "1288.00", "842.00", "美团外卖" and "136.00". The helpers find text in the view hierarchy, and a RecyclerView only builds views for items inside its viewport. The A3 row is probably near the end of the list, so its view may not exist yet when the screen opens. If so, the wait times out even though the data loaded correctly.

I'll keep the other checks first, since they match rows visible on open. Then I'll scroll `jy.recyclerView.getRecyclerView()` to the last position, `jy.adapter.getItemCount() - 1`, and only after that wait for "A3收银" and assert the amount. Scrolling to the last index fits if the A3 row is last or close to it. Waiting on "1288.00" first should make sure the adapter is filled before I read its count. I considered making the viewport larger, but that would hide the real scrolling behavior. The store label assertion on tv7 and the export steps stay the same.